The upload path in DownloadManager reports its result under a message code named ERROR, even though the upload thread sends that code for every outcome: a normal server reply as well as an exception. Anyone reading the handler takes a successful upload for a failure. The upload result should travel under a code whose name says what it carries, a JSON reply body, with no misleading "error" code left in the class.

Right now the upload thread posts Message.what = ERROR (value 0) in two places. One is after a server reply, with the body stripped of line breaks and stored under JSON_DOWNLOAD. The other is after an exception, with an empty string. handleMessage matches ERROR together with a check that mOnGoingUploads[msg.arg1].thread == msg.obj, and the only way it tells success from failure is that empty string. The class comment even has to explain that ERROR means "upload finished". The name is simply wrong for what it carries. Adding a new constant would pile on more codes in a class where values already collide, since OBJECT_RETURN shares 2 with ON_GOING. So I'll reuse the existing JSON_RETURN code for both sends and for the handler branch, drop ERROR, and reword the comment.

I still need to check the value of JSON_RETURN. If it collides with another code that the handler tests earlier in its if/else chain, upload results could be caught by the wrong branch. The download checks probably also compare the thread against msg.obj, which would limit that, but I should confirm it. I also need to make sure no other file refers to ERROR. A test should cover two cases. A successful upload should reach the listener with the reply body. An upload that throws should deliver an empty string. In both cases the upload slot and its count should be released.